The mapper that turns a payout method UI model into the advanced check-rate parcel does not build: the parcel's constructor rejects the recipient types and remittance purposes as the UI model holds them. The module should compile again without changing what the parcel carries.

Today `toAdvancedCheckRateParcel` passes `this.recipientTypes` and `this.remittancePurposes` straight into the parcel. The compiler rejects both, probably because the UI model declares them with a looser list type than the parcel's `List<RecipientType>` and `List<String>`. The other mappers in this module need the same kind of compile fix, mostly named arguments that no longer match their constructors. I could widen the parcel's fields, retype the UI model, or copy the lists with `filterIsInstance`. Each of those touches types that other code probably relies on, or changes behaviour. A plain `as` cast keeps the same list instances and is the smallest change that compiles.

The cast has edge cases. It is unchecked for the elements, so a wrong element would fail only when it is read. If the source property is nullable and null, the cast throws instead of passing null, so I still need to check the UI model's nullability. A test should map a model with known recipient types and purposes, and check that the parcel holds equal lists and that `selectedRecipientType` and `promoCode` pass through unchanged.